When a prompt is handed to the art tab while it is already created, for example from another screen, switching to that tab does not show the prompt. The prompt should appear in the art prompt field once when the tab is selected, as it already does on first load.

ArtFragment takes up AppGlobals.pendingMessage in R(). It fills edPrompt with the message and clears it there. The tabs switch by hide and show, so once the fragment exists, R() does not run again. A prompt left in pendingMessage after that just sits there until some later recreation. I want a separate entry point that the tab host calls when the art tab is chosen. It should do the same take-up. I am not moving the logic into onHiddenChanged or forcing a recreate, because the host already knows about selection, and recreating would lose state.

The take-up happens only when the view binding is non-null and the pending text is non-empty. After setting the text, I reset pendingMessage to an empty string, so a second selection does not overwrite anything the user typed. I still need to check the tab-switching code and add the call there. A test should check three things. Selecting the tab with a pending prompt fills edPrompt and clears the global. Selecting it again leaves the field alone. Selecting it before the view exists does nothing and keeps the message.